The UI tests each keep their own way of doing what a user does. One file has private helpers to find a text and tap it. Others select tabs through TabLayout by hand, press back through host.top().onBackPressed() plus host.follow(), or call performClick and then follow. A tap that does nothing still passes silently, and a text that is missing gives a bare null failure. Test writing should share one vocabulary of user actions: tap, tap a shown text, select a tab, go back. A tap that has no effect, or text that cannot be found, should fail with a clear message.

In this widgets test class, a private withText walks every TextView under a view and returns the first one whose text matches, shown or not. A private tap asserts the view is non-null, calls performClick, and runs host.follow(). The collection-groups test in this class selects tab 3 by casting R.id.tabs to TabLayout, calling getTabAt(3).select(), and then following. Other test classes repeat the same moves in their own words. performClick's return value is ignored, so a tap that lands on a view with no listener passes quietly.

I am moving these actions into AppTest, next to the "what the user sees" helpers. tap(View) asserts the view exists and that the tap was taken: either performClick reports it was handled, or a Checkable view changed state. It then returns the activity that host.follow() gives back. tap(View, String) finds the shown text, failing with AppHost.texts(root) in the message if it is absent. From that text view it climbs to the nearest ancestor that has a click listener before tapping. The climb matters for segment controls like sgmt_social_type, where the label is probably not the clickable view, so tapping the bare TextView could be a silent no-op. select(int) taps the tab's own view instead of calling Tab.select(), so it goes through the same path a finger would. back() wraps onBackPressed plus follow.

The shared withText only matches views that are shown, which is stricter than the old private one. It should not hurt the segment taps, since the labels are visible. Still, a hidden duplicate label would no longer be picked, and that is the intent. Switches are Checkable, and performClick on them may return false when there is no listener. That is why the toggle check exists, and the switch_exclusive tap in AdminEditTest relies on it.

In this class I drop the private helpers and the now-unused imports (assertNotNull, TextView, TabLayout) and switch the calls to tap(root, "YouTube") and the like, plus select(3). The assertions stay the same: the facebook panel folds and unfolds, and the name hint follows the chosen type. Those assertions are what shows that the climb to the clickable parent works. The other test classes move to the same helpers.